Some names in the recording screen's permission and album-picking code are confusing. A boolean that tracks whether every needed permission was granted has a name suggesting something else. A permission-request helper is named only by a numeric suffix. A URI from the album result is called by a generic lambda name. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the RequestMultiplePermissions callback, `hasDismissAllPermission` starts true and is set false when `checkCameraPermission()` fails. The dialog is shown when it is false. So it really means "all needed permissions are granted", and `allGranted` says that plainly. `initPermission2` builds a list of the permissions not yet held, starting with CAMERA when the camera check fails, so `requestMissingPermissions` fits better than a numbered name. In the `albumRequestCode` branch of onActivityResult, `it1` is the picked image URI. Naming it `uri` also eases the confusing nesting, where an outer `it` and inner `it` sit next to a meaningless `it1`. I keep the innermost `it`, the bitmap, because it is short-lived and clear.

This is a rename only. The conditions, dialog text, toast text and call flow stay the same. The one caller of `initPermission2`, in the else branch near the permission check, must switch to the new name. Since the function is private, I expect no other callers, but a project-wide search is cheap. Tests don't need new assertions. The existing permission-denied dialog path and the album-pick path should behave the same as before.